There are two bugs in the budget form. When Android wants a storage-permission rationale shown, the app only shows a toast and never asks for the permission. The user has to trigger the action again, and on some flows the request never happens. Opening the budget popup for a budget with an empty tags list also crashes the app. The rationale toast should appear and the permission request should still be made, and budgets without tags should open with an empty tag field.

In the write-storage check, when `hasWriteStoragePerm` is false and `shouldShowRequestPermissionRationale` returns true, the code shows the `permission_write_sd` toast and returns false. `requestPermissions` is only called in the else branch, so the rationale path never requests anything and depends on the caller retrying. I'll make the toast a conditional extra and call `fragment.requestPermissions(arrayOf(WRITE_EXTERNAL_STORAGE), requestCode)` unconditionally once the permission is missing. The function still returns false in both cases, since the result arrives asynchronously in `onRequestPermissionsResult()`. Callers therefore see the same return contract, but they now always get a callback. The comments need updating to match. A fuller rationale dialog could gate the request, but a toast followed by the system dialog is the smallest fix that guarantees the request goes out.

In the popup, `budget?.tags?.get(0)` throws on an empty list. `?:` only covers null, not an empty list. Switching to `firstOrNull()` makes a null budget, null tags and empty tags all fall through to "". Tests should pin two things. First, with the rationale flag true, a permission request is still issued and the function returns false. Second, opening the popup with an empty tags list leaves `inputTag` blank without crashing.